This file's event and utility classes (LoginEvent, LoginRequiredEvent, ApiCallback, ApiClient, PermissionUtils, Refreshable, ToastUtils, WindowUtil) are imported from a package that other files across the app no longer use for these classes. It should reference the same locations as everywhere else so the app builds and the event bus stays consistent.

The file currently pulls its login events and helpers from app.shared.core.event and app.shared.core.util. Elsewhere the project is settling on one home for each class: LoginEvent and LoginRequiredEvent under com.obbevel.mygold.event; ApiClient, ApiCallback, Refreshable, ToastUtils and WindowUtil under com.obbevel.mygold.utils; PermissionUtils under ad.util. If this file keeps the old paths, it either fails to compile or, worse, subscribes to and posts a different LoginEvent class than the rest of the app, so login notifications would silently not reach it.

The fix is to repoint the imports only. The simple names stay the same, so no call sites in the body need edits, unlike the main activity, which had to change WindowUtils to WindowUtil. I still need to check that the methods this file calls on these classes exist with the same signatures at the new locations. A build plus a check that a login posted elsewhere reaches this file's subscriber should pin this down.